The "Clear cache" row on the Me settings screen shows only its icon and label. Users cannot tell how much cached data there is before they clear it. The row should show the current cache size, the same way other menu rows can show a trailing value.

The adapter builds its item list in order: About, a spacer, Clear Cache, then Log Out. Type 1 rows use the menu item layout. The ClearCache bean is made with type 1, an icon, `SettingMenu.ClearCache.str` and the menu value, and nothing else. So the layout has no value to show beside it. `MeSettingMultipleBean` probably already takes an optional `tag` parameter, and the item layout can probably render it as trailing text. Passing the size through that field is simpler than adding a new bean type or special-casing ClearCache at bind time. So I give the ClearCache bean `tag = clear`, where `clear` is a string holding the formatted cache size.

The adapter needs to get that value from somewhere, probably as a constructor argument or property set by the settings screen. That caller has to compute the size. After a clear, the screen has to rebuild or refresh the list so the row shows the new, probably zero, size. I still need to check how `convert` binds `tag` when it is empty. A test should check that the ClearCache row's tag equals the supplied size string and that other rows are unchanged.